The cart listeners that serve the home cart fragment still name their reference to it `shoppingCarActivity`, even though the type is `HomeCarFrgment`, a fragment. Every call reaches the hosting activity through `getActivity()`, and the name misleads anyone reading or changing this code into thinking they hold an activity. The aim is for the field and constructor parameter in the delete listener, and in the sibling cart-fragment listeners, to carry a name that matches their type. It should be a straight rename: dialogs, toasts, swipe closing and adapter refresh must behave exactly as before.

Right now `CarFragmentDeleteListener` stores a `HomeCarFrgment` in a field called `shoppingCarActivity`. It uses that reference in several ways. It builds a `NormalDialog` on `getActivity()` and gets the `delete_cart`, `cancel` and `sure` strings from it. It passes it into both `CarFragmentDeleteDialogListener` instances, one with type 0 and one with type 1. It calls `closeAllSwipeView()` on it. Then it removes the swipe listener and notifies the adapter. Both branches of the `getCarts().size() > 1` check do the same thing. The only problem is the name: it says "activity" while the type is a fragment. Because the type is a fragment, the dialog and toasts need an explicit `getActivity()` call, and the name makes this easy to misread.

The name was probably carried over from an activity-based cart screen. Now that this code lives in a fragment, the identifier no longer fits. I am renaming it to `homeCarFrgment`, which follows the class name, misspelling included, so that a search for the type also finds its holders. Renaming the class, or fixing its spelling, would spread far beyond these listeners, so I am leaving that out. I also considered merging the two identical branches in `onClick`, but that is a behaviour-adjacent cleanup and would muddy a pure rename, so they stay as they are.

The rename only makes sense if it is consistent. The same field and parameter name appear in `CarFragmentDeleteDialogListener`, `CarFragmenttNumberListener`, `CartFragmentSwipeListener` and `CarFragmentAllClearDialogListener`, so I will change those at the same pass. In those classes it touches `getActivity()`, `getResources()`, `getmDataManager()`, `requestNetList()` and `closeAllSwipeView()`. Constructor signatures keep the same parameter types and order, so callers need no edits. Parameter names are not part of a Java call site.

The main edge case is a miss. In each constructor, the `this.x = x` assignment has to change on both sides together. If I rename only the parameter, the assignment still compiles, but it assigns the field to itself and leaves it null. If I rename only the field, the `this.x = x` line no longer compiles either, because the parameter still has the old name. The compiler therefore catches a half-done rename in only one direction. I should still scan for any leftover `shoppingCarActivity` in the cart-fragment package. The adapter field `shoppingCarAdapter` in the number and swipe listeners has a similar legacy name, but its type is an adapter and it is not misleading in the same way, so I am leaving it alone.

No new behaviour needs testing. A build plus a manual pass over the cart should confirm it. That pass should delete an item (both cancel and confirm), change a quantity, tap a swipe row, and clear the cart. If a test exists around these listeners, it should check that the dialog is built against the fragment's activity and that `closeAllSwipeView` is still invoked on click.